Sorting today's trade list can fail or come out in an unpredictable order. The comparator says "lhs first" whenever times are equal, missing, or a single space, even when the pair is swapped. Java's sort may then throw "Comparison method violates its general contract". The list should stay newest-first, with trades that have no time placed at the end, and sorting should never crash.

The comparator in FRT_TodayTradeAdapter starts from -1. It returns 1 only when both mTradeDateTime values are non-null and not " " and lhs is strictly earlier. So two trades with the same time, or two trades without a valid time, each report "lhs first" in both directions. Comparing a valid time with an invalid one also gives -1 whichever way round they come. Because the answer is not antisymmetric and never 0, TimSort can throw, and even when it doesn't, the order depends on the input order. Flipping the default or adding a special case for equal times would only patch part of it. I'd rather decide validity for each side separately. A valid trade ranks ahead of an invalid one. Two invalid trades compare as 0. Two valid trades use rdate.compareTo(ldate), which keeps later times first and gives 0 for equal times.

Only the time of day is parsed, so the ordering still holds within a single day. I still need to check whether JDate.stringToDate can return null for a malformed string, because that would now surface as a crash. A test should check that two equal times compare as 0 and that swapping arguments negates the result. It should check that null and " " land after timed trades and compare as equal to each other. It should also check that sorting a mixed list does not throw.